BusHeaderAdapter and several other header and load-more adapters implement the full-span marker through an unclear import (callback.LoadMoreCallback, fullspan.LoadMoreCallback, q0.a_2). The names don't show what they mean, and the paths don't match. They should all use the adapter library's own full-span type, so it is clear these items span every grid column.

BusHeaderAdapter is a BaseSingleItemAdapter that shows one full-width header: the first profit entry on top and a two-column grid below it. Right now it marks itself full-span by implementing LoadMoreCallback, imported from callback. The same marker shows up elsewhere as fullspan.LoadMoreCallback and as q0.a_2. A header that isn't load-more logic implementing something called LoadMoreCallback is misleading. Having three unclear import paths for one idea means a layout could stop treating one of these adapters as spanning and nobody would notice. The library ships com.chad.library.adapter.base.fullspan.FullSpanAdapterType, and the concat/grid setup probably checks for that type when it decides span size.

So I'm swapping the interface and import in this adapter and in the sibling adapters: ManagerNewSourceListHeaderAdapter, ManagerSilentListHeaderAdapter, CustomLoadMoreAdapter and others. Nothing in the class bodies or bindings changes. Once no adapter references the old marker interfaces, they can probably be deleted, but that still needs a check across the project. A test should confirm that in a grid layout this header and the load-more footer each take the full span count.